When a media list request selects by id but passes an empty id list, the music, video, photo and DMS browse paths fail with an index error. An empty INCLUDE list should return nothing and an empty EXCLUDE list should return everything. A container view with no id should get a clean 400 error.

In MusicService, the id-filter branch loops over every id but the last with the joining format t, then calls depth.b.get(i) for the closing format f. With an empty list the loop never runs, i stays 0, and get(0) throws. Formatting the closing term with "" when the list is empty keeps the parenthesis balanced. It also gives the right meaning for free: @id = "" matches nothing, so an empty INCLUDE returns nothing, and @id != "" matches every song, so an empty EXCLUDE returns everything. I prefer this to a separate early-return branch for each status. The other branch only reads depth.b.get(0) as the container, and with no id there is nothing to browse, so I return errorResponse("-708373", 400, ...) before indexing.

The same get(i)-after-loop pattern is in VideoService, PhotoService and the three DMSService query builders, so each gets the same empty-string guard. Tests should check that an empty INCLUDE on images gives zero items and that EXCLUDE with no ids lists every image.